The member selection screen no longer builds because it constructs ShareTargetAdapter with named arguments the adapter does not accept. The screen's selection toggling, its combined selection count and its limit warning need to work against the adapter's actual constructor again.

MemberSelectionFragment creates ShareTargetAdapter with the named arguments onTargetClick, totalSelected and warningMessage. The adapter's constructor names its parameters onItemClick, limit, currentSelectedCount and limitCallback. The named call therefore cannot compile. The behaviour this screen wants is still right: toggle the target in the view model on click, count the tag's existing members plus those selected now (args.tagMemberSize + viewModel.getSelectedMembers().size), and show a snackbar once the limit is hit. So I only rename the arguments to match the adapter and leave the lambdas alone.

The adapter is shared, and I'd rather not add alias parameters to it. MemberSelectionDialogFragment is moving to the same names, and currentSelectedCount is becoming a plain () -> Int, which the count lambda already fits. The limitCallback type is ((Int) -> Unit)?, so I still need to confirm the warning lambda matches it. For a test, I'd pin down that a click past the limit fires the callback and does not toggle the selection.